ChannelGuideViewModel still declares its settings dependency as a WorkSpecRecord, which is the wrong type for what it actually uses. It should depend on the player statistics type that other playback-related classes now take, so dependency injection resolves one consistent type for all of them.

Right now ChannelGuideViewModel keeps a public final field named settings of type WorkSpecRecord, and its constructor takes a WorkSpecRecord. The constructor null-checks each argument through getClass(), so a null fails construction before any field is set. The service factory builds this view model by resolving WorkSpecRecord.class and casting to it. Several other classes share this dependency and are switching to PlayerViewStatistics: PlaybackViewModel, ChannelAnalytics (which reads bitrate, fullscreen mode and frame timestamp from it), TimedCacheRepository, and the DRM startup interactor. If the guide view model keeps the old type, its factory entry would still ask the container for WorkSpecRecord while everything else resolves PlayerViewStatistics.

I am changing only the field and constructor parameter types. The name settings and the order of the constructor arguments stay the same. I could add an adapter, but that would keep two types alive for a single concept, so I am not doing it. The factory resolution and cast must change at the same time, and any remaining uses of settings in this class probably need a look to confirm PlayerViewStatistics has the members they call. A test should construct the view model through the container and check that it receives the PlayerViewStatistics instance. It should also check that a null argument still throws.